The app update prompt activity receives none of its dependencies from the app's object graph. Today it shows the dialog, but nothing ties it to the in-app update check it is prompting for. It should get that update helper from the activity component, the way other activities already get theirs.

Today AppUpdateDialogActivity is a plain AppCompatActivity. Its onCreate only builds an AlertDialog with R.string.app_update_available. It has no field for the in-app update helper, so the prompt cannot reach the InAppUpdateHelperImpl that started it. The singleton component is being reworked to expose an appUpdateRepoProvider and to hand out the retained component builder to Hilt's activity component manager. The other activities are moving to the same pattern: they look up the generated component through ActivityComponentManager, cast it to their own injector interface, and call its inject method. This activity should follow suit.

I add a lateinit repo of type InAppUpdateHelperImpl. In onCreate, before super.onCreate, I cast the generated component to AppUpdateDialogActivityInjector and call injectAppUpdateDialogActivity. This matches ChooseLanguageActivity, and it means repo is set before any restored state or dialog callback reads it. AddressFormActivity injects only when it is not already initialized. That guard skips injection when viewModelFactory has already been set. I don't need one here, because nothing else sets repo. The activity component still needs the injector interface and the binding to appUpdateRepoProvider. A test should launch the activity and check that repo is initialized and is the singleton's instance.